The params tests only cover a salt that comes from URL processing. Nothing checks what happens when body processing also adds its own `client_salt`. We want a test that shows such a body salt is never signed, never sent in the request parameters, and does not replace the URL salt. Without it, a later refactor of `ParamsUtils.obtainParams` could quietly leak or sign the wrong salt.

The test's `Signer` fakes `RetrofitConfig.Params`. It records what `processSignature` receives in `signedUrl`, `signedBody` and `salt`, and its `processBodyParams` sets `kpn` to "BODY". The existing test shows that for this request the body parameters end up merged into the URL map and the body map stays empty. The salt the signer sees is "salt-1", which probably comes from the fake's URL processing writing `client_salt`. That part of the fake and the extraction logic in `ParamsUtils.obtainParams` still need a look before I rely on them. What no test covers is a second `client_salt` coming from the body step, where a naive merge could overwrite the URL salt or let it through into the signed or sent maps.

Rather than write a second fake, I give `Signer` an optional `bodySalt` constructor argument that defaults to null, so the existing test keeps its behavior. When it is set, `processBodyParams` also writes `client_salt`. The new test builds a plain request and passes "salt-2" as the body salt. It asserts that the signer still received "salt-1", that `signedBody` holds only `kpn`, and that the outgoing URL map holds only `kpn`. I don't assert on the body map here, since the earlier test already pins that it stays empty for its own request. If the test fails, `obtainParams` itself needs fixing.